The code and its comments mix up names. The Javadoc in BaseDocumentActivity calls the portrait flow a "portrait job", although it is an activity. Some locals and parameters have names that do not say what they hold. These terms and names should be made consistent so readers are not misled.

In BaseDocumentActivity, the Javadoc that maps intent extras to fields says CALL_ADD_FACE "turns addFaceFlow on in the portrait job". The same "portrait job" wording appears in the class comments of Camera2Fragment and of the face capture screen. There is no job, only the portrait activity, so I am replacing "job" with "activity" in every one of these comments. A half-fixed vocabulary would be worse than leaving it alone.

I am also tidying a few names nearby. In ValidationResultRunnable, the constructor parameter mDetectionFragment becomes fragment. In DialogUtils, btn1 and btn2 become positiveButton and negativeButton. In PictureCallback, the local faceResultFragment becomes dialogFragment, since it holds a SupportDialog.

None of this changes behavior: these are comment text and local or parameter names only. No test needs to pin anything down. A successful compile is enough to confirm that every use of a renamed local was updated.